Reports submitted to the batch loader below the batch size are supposed to go out when the batch time ends, but after the first timed batch, later small batches seem to stay queued and never reach the server. Each batch period should end with a send, then start a new period.

Today `run()` only calls `flush()`. `submit()` adds to `_queue` and acts only when `_timer` is null or the queue has reached `_batchSize`. Once a timer exists, I expect `_timer` stays non-null after it fires, with nothing scheduling the next period. A later report below the batch size then probably waits forever. The fix is for `run()` to call `initTimer()` before flushing, so each expiry starts the next batch period. I still need to confirm that `initTimer()` replaces or cancels the old timer cleanly.

The timer's run happens on another thread, while `submit()` is called from the caller's thread. Both touch the plain ArrayList `_queue`, and `flush()` clones and clears it. So I make `run()`, `submit()` and `flush()` synchronized on the loader. That way a report cannot slip in between the clone and the clear, and the timer is not reset halfway through a submit. Calling `flush()` from inside `run()` is fine because the lock is re-entrant.

A test should send one report, hold a second one below the batch size, and wait for the timed send. It should then submit a third report and check that it also arrives, in order.